The incoming envelope queue's reporting code is hard to read because its names say the wrong thing. The counter that feeds the "BLE incoming queue full … dropped N envelope(s)" warning is named as if it counted enqueued envelopes, but it counts envelopes dropped because the queue was full. A reader checking those warnings is led to believe successful enqueues are being reported as drops. The counter and the surrounding reporting code should be named for what they hold. The logged messages, the counts and the queue's behaviour must not change.

Today `EnvelopeQueue` keeps a running total per outcome, each paired with a "reported" total. `reportCounters` reads each total and advances its reported twin with `getAndAccumulate` and a `MaxLongOperator`. It then logs only the gap: a warning for full-queue drops, an info line for envelopes discarded on drain, and an info line for envelopes rejected from a dead link. The first total is called `enqueuedCount`, yet it pairs with `reportedFullCount` and its gap is printed as "dropped … envelope(s), total=…". Its name is the only one of the three that does not match its meaning, and that is where the confusion starts.

I am renaming it to `fullCount` so it lines up with `reportedFullCount`, and the local read becomes `full`. The static method's parameter is also called `envelopeQueue`, which repeats the class name and makes every line long, so I shorten it to `queue`. In the drain path, `discardedCount.addAndGet((long) drained)` has a cast that adds nothing, since the value widens to long anyway, so I drop it. None of this changes what gets counted or logged. The `MaxLongOperator` instances keep their arguments 2, 3 and 4. The reported values still only move forward, so two threads reporting at once cannot log the same gap twice or make a total go backwards.

The rename reaches beyond this method. Whatever increments the counter when an offer is refused for lack of room probably still uses the old name, and I need to find it, along with any other reader of `enqueuedCount`. Field renames in `BleTransport` are part of the same effort: `gattHelper` becomes `envelopeQueue`, `pairingLogState` becomes `discoveredState`, and `sessionState` becomes `frameAssembler`. So every place that reaches the queue through the transport has to follow, including the pairing branch of `GattCallback.onConnectionStateChange`, which closes the queue on disconnect. The public `envelopes` and `discovered` properties keep their names, so callers outside the transport should not notice.

The one edge that matters is the zero-gap case. When a total has not moved since the last report, nothing should be logged. The rename must not merge or swap the three counters. A full-queue drop has to reach the warning and never the drained or rejected info lines, and the other way round.

A test should fill the queue past its capacity, call `reportCounters`, and check for a single warning whose dropped count and total match the refused envelopes. A second call with no new drops should log nothing. More drops followed by another report should log only the new gap with the new total, as in the comment's example of a total of 10 with 7 already reported logging 3. It should also drain a non-empty queue and check that the discarded info line carries the drained count.